The experiment client no longer lines up with the shared networking and experiment model code. Those modules now expose several helpers as properties or extension members instead of top-level getters, and the feature request and exposure payloads use visit, visitor and feature naming in place of session, device and experiment. The experiment code needs to use these current APIs and names so it builds again. Its behaviour must not change: error handling, forced-variation skipping and exposure dedup all stay as they are today.

Today the experiment object calls getCode(exception) to read the HTTP status and getAttributesMap() on a BaseVariation. It treats isForced as a property. It passes sessionId and deviceId to experimentService.getFeatures, and sessionId, deviceId and experimentId to Exposure. The related code now uses the newer shapes: exception.code is an extension property, attributesMap is a property, isForced() is a function (still imported from the experiment model package), and the service and Exposure take visitId, visitorId and featureId. Other files make the same kind of move, such as StandardHeadersInterceptor using app.productName and app.getUserAgent(), so this is a repo-wide alignment and not a local redesign.

I keep the values exactly as they are. visitId still comes from application.getCurrentSession().id, visitorId from DeviceId.get(), and featureId from variation.experimentId. I don't rename experimentId on the variation itself, because the model still names it that way. I could add local shims that keep the old names, but that would only hide the mismatch. Switching each call site over directly is cheaper and clearer. The order in getAttributesWithExposure stays the same: attributes are read first, so a missing default control still throws before any exposure is posted.

For edge cases, only UnprocessableEntity is rethrown, and every other HttpException still yields null and leaves the stored features alone. Forced variations still return before the GlobalScope launch. The dedup comment talks about session and device, while the fields are now visitId and visitorId, so that wording probably deserves a look. Tests should check three things. A 422 is rethrown and other codes are swallowed. A forced variation posts no exposure. A posted Exposure carries featureId, visitId and visitorId filled from the same sources as before.